Full-screen ads misbehave across repeated use. An AdMob rewarded ad reports "displayed" twice, once on show and again on impression, so listeners and analytics double-count. A rewarded show where no video ever starts can still grant the empty 15-second reward, based on an earlier show's start time. Calling load again on a Max interstitial leaves the old ad and its pending retry in place. Tearing down unrelated ads, or a network-drop broadcast, appears able to wipe another ad's pending retry. Each ad should report once, reward only for its own show, and keep its own retries.

The rewarded expectations in the test suite currently encode the bugs. The AdMob rewarded test asserts "displayed" twice, with a comment saying AdMob reports on show and again on impression. I want one "displayed" and exactly one Ad_Impression event, so that the impression path no longer reports a second display. In the Max rewarded wrapper, the empty reward fires when no reward arrived and uptime minus videoStartedAt is at least 15 seconds. videoStartedAt is only set on onRewardedVideoStarted, and nothing ties it to the current show. A second show whose video never starts then measures from the first show's start time and grants a reward it should not.

For that case I check videoStartedAt against 0 and treat it as per-show state. Its doc already needs to say it is 0 until a video starts in the current show, so it is probably cleared when a show begins. To test this, I null the rewarded ad's listener so the stub cannot fire a start, show again, idle past 15 seconds, and hide through the SDK listener. The expected sequence then ends with a bare "closed" and no second "reward:0".

Retries are the other concern. Several helpers probably post their backoff retries on a Handler bound to the main looper. If any of them clears that handler wholesale on destroy, or when a connectivity broadcast reports no network, it cancels every ad's retry and not only its own. I would rather each helper remove only the callbacks it posted than add a separate looper. The base helper's pre-init retry likewise gets kept in a field so destroyAd can remove it. The test starts a failing Ox interstitial, then creates and destroys Ox interstitial, rewarded and open ads plus an AdMob app-open ad, constructs another AdMob app-open ad, sends a no-connectivity broadcast, and idles 2 seconds. It expects two Ad_Request events: the original request plus its surviving retry.

Max interstitial has the opposite problem. A second loadAd must drop the earlier ad and any retry it scheduled. Otherwise two retry chains run and Ad_Request climbs beyond the two direct loads within the same 2-second window. The test asserts exactly 2.

Alongside this, the Max banner view helper destroys its previous view on reload. Its show path now detaches the view from any parent instead of returning early. The rewarded wrapper reads mLoadPlacement so callbacks report the latest load's placement. The view-ads tests cover the reload change. Here I only pin the full-screen counts and sequences.